In the apartment dimension, building walls do not open where the bridges reach them. A bridge runs up to a building, but the wall it meets stays solid, so players cannot walk from bridge into building. The gateway openings, with their four-block centre gap and stone brick frame, seem to be computed for the wrong place along each wall. The bridge ceiling lights also appear at the wrong points along the bridge. Gateways should open exactly where each bridge meets a wall, on all four sides, and bridge lights should sit on the bridge itself.

Right now isGatewayPosition and isGatewayCenter turn a world coordinate into a building offset by taking floorMod with BUILDING_SPACING and subtracting a hard-coded 12. The wall checks then expect bz == 0 or 15 (or bx == 0 or 15) and a span of 9..14, with the centre gap at 10..13. The comment says it outright: cells 21..26 give offsets 9..14. That cannot match a wall whose corner is not at cell 12, and the building corner actually sits at cell 8, which is half the difference between BUILDING_SPACING and BUILDING_SIZE. So the edge tests fire four cells away from the real wall, and the span is shifted toward one end of the wall instead of sitting in the middle where the bridge arrives.

The fix is to measure from the real corner. I will compute the offset as (BUILDING_SPACING - BUILDING_SIZE) / 2 instead of a literal, so it comes from the same constants that place the building. With that origin, the gateway should cover offsets 5..10, which is cells 13..18. The centre gap becomes 6..9, which leaves 5 and 10 as the stone brick frame, the same frame-and-gap structure as before. I could just change 12 to 8, but deriving it means the origin stays correct if the spacing or size changes later. The span values 5..10 are still literals, though. Tying them to BUILDING_SIZE would be nicer, but I'm keeping the change small. I still need to check that the bridge code uses the same cells 13..18 for its width, since the gateway must line up with it exactly.

The bridge ceiling lights have a related problem. They are placed at localAlong 12 and 20. If the building occupies cells 8 through 8 + BUILDING_SIZE - 1, those positions fall inside the building, not on the exposed bridge. I'm moving them to 28 and 4, which should be in the gaps on either side of the building. I still need to confirm that localAlong really runs over the whole cell, so that 28 and 4 land on bridge floor and not on something else.

On edge cases: floorMod keeps negative world coordinates correct, so negative chunks behave the same as positive ones. The far walls are still tested at offset 15, which assumes BUILDING_SIZE is 16. I should confirm that before relying on it. The checks still match on direction, and isGatewayCenter still splits north/south against west/east the same way, so only the numbers move.

The test should check a block in the north wall's gateway. At x = 15, z = 8, the offset is bx = 7 and bz = 0, inside the centre gap. At y = 9 that spot should be open where the bridge meets the wall. The existing ceiling-light case at building (6, 6) should keep passing, which shows nothing inside the building moved. Ideally I'd also add a case for a bridge light at one of the new positions.